The helper file for money, phone, profit and search logic is hard to read and easy to misuse. Several local names say the opposite of what they hold. In the category profit breakdown and in category sanitizing, price and units are swapped, and a price key is called a carrier. Other names tell the reader nothing (cured, ch1, feU/fpU, provCost, nFlag, startOfDay returning a date). The old↔new currency factor of 100 is written as a bare literal in many places. I want the names to match their meaning and the factor named once, with behaviour left exactly as it is.

Much of this file reads as if the names were picked without care. The clearest case is categoryProfitBreakdown. Each row is read into `price = row[1]` and `units = row[2]`. The code then caps the explicit buy price at `units * 1.5`, falls back to the units as the unit cost, and reports `units * qty` as sales. Read literally, that treats units as money. The KDoc repeats the confusion with "(carrier, price, units)" and "else equals the units". The data is actually laid out as units in slot 1 and price in slot 2. sanitizeCategories and backupToJson have the same problem in a milder form: they call the JSON key a carrier, when those keys are prices and the values are units.

My fix is to rename, not to restructure. In categoryProfitBreakdown I swap only the local names, so `units = row[1]` and `price = row[2]`, and I rewrite the destructuring, the guard, the 1.5× cap, the proportionalCostOld argument, the default and the CategoryProfit arguments to match. I checked every position. The skip test still reads slot 1, the Triple key order is unchanged, and proportionalCostOld still gets slot 1. The default cost and sales still come from slot 2. So the output is byte-for-byte the same, and lookups in buyPriceByCategory keep hitting the same keys. I also correct the KDoc. Reordering the row layout or the CategoryProfit fields would be a wider change that touches callers, and that is not the goal.

The bare `100.0` appears in moneyFromOld, moneyToOld, fmtMoneyOld, fmtBalanceOld, parseBal and syriatelLegacyToOld. The assistant self-test elsewhere multiplies a NEW transfer amount by 100 as well. I replace all of these with NEW_TO_OLD_FACTOR. I still need to confirm that the constant is declared once at 100 and that its type keeps the division in floating point. The `n < 100.0` threshold in parseBal stays a literal, because it is a heuristic bound and not a conversion.

The other renames are mechanical. `cured` becomes `hasCountryCode`, `catByKey` becomes `usable`, and `ch1` becomes `choice`. `feU` and `fpU` become `overKey` and `underKey`, which matches how they search above and below the budget. `provUnits` and `provCost` become `totalUnits` and `totalPrice`. In summarize, apply, paid, debtPaid, offers and nFlag become count, total, debt, paid and failed*. Summary is positional, so I must keep the argument order identical: count, total, units, debt, paid. startOfDay returns a LocalDate, not a start instant, so it becomes localDateOf. dayStartMs keeps that role.

A few small cleanups ride along. `kotlin.math.round` and `kotlin.math.floor` become unqualified, since round, floor and ceil are already used bare in this file. `trim(*charArrayOf('\uFEFF'))` becomes `trim('\uFEFF')`, which is equivalent. In toJsonObject I drop `.toDouble()` on targetP and targetU. That is only neutral if those fields are already Double. If they are Float or Int, the JSON type would change, so I need to check that first.

Tests should pin behaviour rather than names. categoryProfitBreakdown should return the same CategoryProfit list for rows with and without an explicit buy price, with a carrier purchase fallback, and with a zero value in slot 1. sanitizeCategories plus backupToJson should round-trip a price→units map. fmtBalanceOld and fmtMoneyOld under NEW and BOTH should still show 2557 as 25.57. parseBal should still turn "25.57" into 2557 and leave 4007 unchanged. summarize should still report failed ops in their own bucket and compute the average over non-failed ops.